When a merchant confirms an order on the order detail screen, the wrong order list is told to refresh. The customer's order list gets the refresh signal and a pending tab of 3, and the merchant's own list stays stale. The merchant's list should refresh and open its tab 3, and the customer's list should be left alone.

On a successful confirm, the result handler in AccountOrderDetail2Activity hides the confirm button, shows the comment button, sets AccountOrderCustomerRecordActivity.needsRefresh to true and its pendingTab to 3, then shows the receipt dialog. This confirm path belongs to the shop owner, whose notification the test checks, so the list they go back to is probably AccountOrderMerchantRecordActivity. The fix is to point those two static writes at AccountOrderMerchantRecordActivity and keep tab 3. I need to confirm that the merchant activity declares needsRefresh and pendingTab and reads them when it resumes the way the customer list does. I'd rather move the existing signal to the other class than set both, because refreshing the customer list here would just be noise. The screen still stays open until a button in the receipt dialog finishes it, so the flags have to survive until the user goes back.

In the existing confirm test, I reset both needsRefresh flags to false before clicking confirm. That keeps leftover state from other tests from giving a false pass. After the confirm button turns GONE, I assert that the merchant flag is true, that the merchant pendingTab is 3, and that the customer flag is still false. That last check catches the old wiring coming back.